Several navigation destinations have confusing placeholder names. The intent group is called Intent2, and entries such as SplashScreen2, SplashIntent, FallbackRoot and Disabled say nothing about where they lead. Rename them to names that say what each destination is, so call sites read clearly, with no change in behaviour.

The sealed Destination class groups Android-intent destinations under Intent2. Its members have unclear names: SplashScreen2, SplashIntent (which actually builds the "com.gheseland.authentication" intent), and Route objects like FallbackRoot, Disabled, Blocked, Missing, Unavailable, Placeholder and Unresolved. Each of those Route objects throws NotImplementedError from path. I want names that match intent: Intent, SplashScreen, Authentication, EditUsername, ServerBaseUrl, AppTheme, Logout, FilterTags, Changelog, RateUs. Within the sealed class, `android.content.Intent` is already written fully qualified, so a nested class called Intent won't shadow the platform type there. Other files importing both need a look.

Every reference moves too. That includes the ShareStoryAction import and its ShareText construction, the navigateTo `when` branch, the registration and OTP observers and their comments, the click listeners, AuthSharedViewModel, and registerUserCoroutine. Behaviour stays identical: same intent actions, same finish-after-splash handling. The existing NavigateTest should keep asserting that SplashScreen starts "com.gheseland.splash", now referenced by the new name.